The investigation dialog's rating code is hard to read because of placeholder names. In the star rating listener, the rating parameter is called `f` and the per-option JSON object is `jSONObject`. The dialog's submit path uses `jSONObject`, `jSONObject2` and `jSONArray`. Its remark watcher callbacks take `i`, `i2` and `i3`. Anyone tracing how a star rating becomes the submitted evaluation payload has to work out what each of these holds. I want these renamed to names that say what they hold. The payload, the label and description behaviour, and the rating rules must not change.

Right now `onRatingChanged(float f)` truncates `f` to an int in three places. It uses it to match an `InvestigationStar` and set the description text. It uses it again to pick the tab-bar labels at index `(int) f - 1`. Finally it builds a `jSONObject` holding "name" and "star" and stores it in the option JSON map, keyed by option name. In the dialog, `submitEvaluation` builds an outer `jSONObject` and collects each option's stored entry into `jSONArray`, going through a temporary `jSONObject2`. It then hands the outer object to the callback. The names hide the fact that the inner object is one option's rating, the array is the list of ratings, and the outer object is the whole evaluation.

So the work is renames only. In the listener, `f` becomes `rating` and the inner object becomes `ratingJson`. In the dialog, the outer object becomes `evaluation`, the array becomes `ratings`, and the per-option lookup becomes `rating`. The `TextWatcher` callbacks take the conventional `s, start, before, count` and `s, start, count, after`. I could have introduced a local `int level = (int) rating` to avoid casting three times. I'm leaving the casts as they are, so that truncation and indexing read exactly as before and this step stays a pure rename. The existing comments that refer to `(int) f` need updating to say `rating`.

Nothing behavioural should move. The JSON keys "name", "star", "options", "accessId", "visitorId", "remark" and "solve" stay exactly the same. A rating below 1 still indexes at -1, and that stays as it is here. Any existing test should pin down the submitted payload: for a rating like 3.7, the entry should carry star 3 under the option's name, and the options array should follow the `getOptions()` order and skip unrated options. The same test should pass unchanged after the rename.